The money-symbol presenter in the cashier app does not build. It refers to its contract's model, presenter and view types through dollar-sign names that do not resolve, and its request chain calls short single-letter RxJava methods (E, s, a, and Schedulers.b()) that the RxJava 3 API does not provide. Other billing presenters have the same problem. The presenter should compile against a proper contract and standard RxJava calls. Its behaviour should stay the same: run the lookup off the main thread, deliver the result on the main thread, and report success or failure to the view.

Right now MoneySymbolAdapterPresenter imports MoneySymbolAdapterContract$Model, $Presenter and $View, extends the $Presenter form, and casts model and view to the $ forms. The chain on queryMoneySymbol calls .E(Schedulers.b()), .s(AndroidSchedulers.mainThread()) and .a(...). None of these match a Java source contract or the RxJava 3 Flowable API, so the file cannot compile. It is unclear what b() was meant to be. Given the call position and the usual presenter pattern, it was probably meant to be the IO scheduler.

I'm defining MoneySymbolAdapterContract as one class with nested static Model, Presenter and View. Model declares queryMoneySymbol returning Flowable<MoneySymbolVO>. Presenter binds AbsBasePresenter<Model, View>. View gives no-op defaults for the IBaseView callbacks plus onMoneySymbolLoaded. The presenter then imports only the outer contract and uses MoneySymbolAdapterContract.Presenter, .Model and .View. I could keep the $ names and try to make them exist as top-level types, but that fights Java conventions and does not match the other presenters. GoodsListPresenter, OrderUpdatePresenter and OrderConsumeUpdatePresenter are being moved to dotted nested names in the same way. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...).

The subscriber stays as before: an MvpSubscriber built with (view, true). Success passes data to onMoneySymbolLoaded, errors go to showMessage with t.getMessage(), and nothing runs on finish. The casts on model and view are still needed, because the code relies on model being the contract Model. The constructor comment says the model is created there, so I should check that it really is a MoneySymbolAdapterModel that extends the new Model. A test should check three things. The presenter compiles against the contract. A successful emission reaches onMoneySymbolLoaded on the main thread. An error reaches showMessage with the throwable's message. Callers that implement the old $View type probably need updating too, so I'll search for them.